The payment order export and the remittance SEPA export each build their pain.001 / pain.008 XML by hand with a StAX stream writer. Because of that they repeat the same blocks: the group header with message id, creation time, transaction count and control sum, the initiating party, IBAN accounts and BIC agents. Both exports should write these shared pieces through our own XML writer, so the two file formats stay consistent and are easier to maintain.

Right now PaymentOrderDiskExport and RemittanceFileWriter each open a javax.xml.stream writer and spell out GrpHdr, MsgId, CreDtTm, NbOfTxs, CtrlSum and InitgPty element by element. Each also has its own private account and agent helpers. The duplication is word for word, even down to the "yyyy-MM-dd'T'HH:mm:ss" timestamp pattern. XmlWriter already has openTag, writeElement and closeTag, so I want the repeated fragments to live there. Then both exports can drop StAX and its XMLStreamException. I'm adding writeTotals for NbOfTxs/CtrlSum, since each PmtInf block repeats that pair with its own count and sum. writeAccount strips blanks from the IBAN. writeAgent writes the BIC, or an Othr/Id of NOTPROVIDED when the BIC is empty; that empty case is the edge worth a test. The old agent helper still needs a look to confirm it did the same.

openGroupHeader deliberately leaves GrpHdr and InitgPty open. The remittance file adds an Id/OrgId/Othr creditor identifier inside InitgPty, and the payment order adds nothing, so the caller closes both. The catch is that close() does not check the tag stack. A caller that forgets to close will silently produce bad XML, so the Javadoc has to say this plainly. A test should compare the complete output of both exports against expected documents. It should pin down control sums written as plain strings, an IBAN with blanks, an empty BIC, and correctly balanced tags. The shared test rows helper moves to TestServer along the way.